Several sales tests check that leaving a screen before its background fetches answer does not crash the app. Each one builds its own paused executor, opens the host activity, moves the pager, destroys the activity and then lets the tasks run. The copies have already drifted: one checks that fetches were actually waiting and the other does not. The sales tests should run this scenario the same way as the other job suites. Every case should also prove that something was really pending, so a test cannot pass without exercising the late answer.

Right now `salesTabsAnsweringAfterHomeIsGoneDoNotCrash` and `salesHodTabsLeftBeforeTheirFetchAnswersDoNotCrash` each set up a `PausedExecutorService`, pass it to `ShadowPausedAsyncTask.overrideExecutor`, build the host with `Robolectric.buildActivity(...).setup()`, call `setCurrentItem`, then pause, stop and destroy the activity before `background.runAll()` and a main-looper idle. The Home version idles after moving the pager but never checks that tasks were queued. The HOD version asserts `hasQueuedTasks()` but skips that idle. It also creates one executor for all six pages and uses `setCurrentItem(page, false)`. The service and factory suites repeat the same steps with their own variations.

I'm moving the sequence into `AxisTestBase` as `leaveBeforeFetchesAnswer(host, pager, page)` so every suite runs one fixed order: override the executor, set up, move the pager, idle the main looper, assert queued tasks, tear down, run the background, idle again. I keep the assertion in the shared helper because a crash test that queued nothing proves nothing. I prefer a helper in the base class over a local one in each test class because three suites need it. Each call gets a fresh executor, so pages in the HOD loop no longer share one. The pager move becomes the plain `setCurrentItem(page)`. That is probably harmless under Robolectric, but I'll watch that page 0 and the last HOD page still leave fetches queued.

In this file the two test bodies and the imports change. The `ActivityController`, `PausedExecutorService` and `ShadowPausedAsyncTask` imports go away, and `Robolectric` stays. The Home case now also fails if moving to page 3 queues nothing. That is the behaviour the tests should pin down: work is pending, the activity is gone, and the late answers run without an exception.